The scene classes and MainActivity use many misspelled or oddly capitalised identifiers, among them initilazeVariable, admobInterstial, setClickHander, Itemholders, visiblibleOrNot, GameAnimationListioner, contanier and cuurentmusic. They make the code harder to read, search and extend, and new scenes keep copying the typos. I want these names spelled correctly and following Java naming conventions across the project, with no change in behaviour. Scene construction order, ad display, click handling and the eat-view visibility toggle must work exactly as before.

In ConeDecoration, createScene calls initilazeVariable, then the setup methods in a fixed order, including Itemholders, which starts with a capital letter unlike its siblings. It finishes with activity.admobInterstial(). performActionOnSprite registers the scene through sprite.setClickHander(this), and setVisibleInvisibleToImageView takes a parameter called visiblibleOrNot. All of these are spelling or casing problems only. The same misspellings repeat in ShapeSelectScene, ShapeSelectScene2, SnowFillScene and MainActivity, so a fix inside this file alone would either leave them there or fail to compile.

The fix is plain renaming, not adding correctly spelled aliases next to the old names, because aliases would keep both spellings alive. Private methods and parameters can be renamed locally: initializeVariable, itemholders, and visibility. The javadoc above createScene names the holder method, so I correct it to match. admobInterstial belongs to MainActivity and setClickHander probably lives on GameAnimatedSprite, so those declarations must change in the same edit as every caller. Each scene that calls them needs updating, and the GameAnimatedSprite definition still needs a look. MainActivity also gets currentMusic, initializeVariable and showStartAppAd. The other scenes get GameAnimationListener and container. Any caller of showStartAp elsewhere has to follow.

Call order inside createScene has to stay the same. The comment explains that attach order sets draw order and that the holders must exist before the icon methods attach into them, so I rename in place and do not reorder anything. Since behaviour should not change, the main check is that the project compiles with no leftover references to the old names, including reflective or string uses, which a project-wide search should rule out. A smoke run of each scene should confirm the interstitial still appears, clicks still reach identifyClickButton, and the eat view still toggles visibility.